RoomCallAdapter no longer compiles. UserInfo now exposes gender as an isFemale() function rather than a property, and the base adapter's diff callbacks appear to take nullable data arguments. The adapter needs to build against both again, so the call list still shows the correct gender icon and diffs as before.

In RoomCallAdapter, the gender icon lookup checks whether uid matches the caller's uid. It then reads isFemale from either callerInfo or calleeInfo, treating missing info as false, and passes the result to iconForFlag. That property access breaks now that UserInfo provides isFemale() as a function. Other call sites are being moved to getNickName(), isMale() and similar in the same way. The smallest fix is to call isFemale() along the same safe-call chain. The ?: false fallback still covers a null callInfo or null userInfo.

areItemsTheSame and areContentsTheSame override base signatures that probably take Any? now, so the parameters should become Any? to keep the overrides valid. I'll keep the bodies as they are: both cast to FeedItem and compare with ==. A null or a non-FeedItem still throws on the cast, as the comment says, and widening the type does not change that. A test should confirm that a female callee and a female caller each get the female icon, that null callInfo falls back to the non-female icon, and that two equal FeedItems compare as the same.